When two lists on screen use the load-more helper, scrolling the first one checks the second list's position. Load-more then fires at the wrong time or not at all. This applies to both the linear and the grid variants. Horizontal linear lists never trigger load-more, because only vertical movement is checked. Each list should judge "reached the end" by its own layout, and horizontal lists should load more when scrolled forward sideways.

Both setup paths assign a new manager to a static field on every call: `layoutManager` for linear lists and `layoutManager_gv` for grids. The anonymous `OnScrollListener` then reads that static field when a scroll event arrives. Once a second RecyclerView is set up, the first view's listener asks the newer view's manager for `getItemCount()` and `findLastVisibleItemPosition()`, so the end-of-list check uses the wrong list. The comment on the fields even documents this behaviour. I don't want to restructure the statics, since other code in the class probably relies on them. So in each setup method I copy the current field into a final local with the same name right after assigning it. The listener closes over that local and keeps its own manager. I also update the comment on the fields to match.

In the linear listener the condition is `dy > 0`, and a horizontal list only produces dx, so load-more never fires there. The method already branches on `isHorizontal` when it builds the manager (probably a parameter). I'll use it to pick dx or dy, still requiring a positive forward delta. The repeated-firing behaviour stays, and the comment keeps warning callers to guard against it. A test should set up two RecyclerViews in turn and check that scrolling the first to its end calls its own callback based on its own item count. It should also check that a horizontal list triggers on a positive dx and not on vertical movement.